The NV21-to-ARGB converter in com.lanviza.j is exposed as class `x` with method `a`, names that say nothing about what they do. Callers and tests that read `x.a(...)` are hard to follow. It should carry descriptive names, with conversion behaviour unchanged.

Today the converter is the static `x.a(int[] result, byte[] yuv, int width, int height)`. It reads NV21 input: width*height Y bytes, then interleaved V,U pairs at half vertical resolution. It clamps Y below 16 to 0 and writes ARGB into `result`. The names give no hint of this, so the test in CrashLibraryTest calling `x.a(argb, frame, 4, 2)` reads as noise. I am renaming the class to YuvConverter and the method to nv21ToArgb, which states the input and output formats. Because the class is public and renamed, its source file moves to match. The package stays com.lanviza.j so imports only change in their last segment. While there, I drop the redundant `(int)` cast in the Y read, because masking with `0xff` already widens the byte. This changes no results.

Every caller of `x.a` probably needs updating, and I still need to search the project for them. The test already pins the behaviour with a 4x2 frame: grey columns give white and black, and the clamped Y gives black rather than a negative value. The red columns give 0xfffe0000. It should still pass unchanged apart from the import and the call.